On devices that do not have the stock Android browser, tapping a link in the app fails to open a page. That shuts out a share of users on many phones and custom ROMs. A link should open in whatever browser the device has, with the same URL. Devices that do have the stock browser should keep working as they do today.

`AndroidControl.openBrowser` probably builds a view intent aimed squarely at the stock browser's component. Where that package is missing, the start fails or nothing happens. The fix I want is a fallback. If the explicit target does not resolve through the package manager, I send a plain `ACTION_VIEW` intent with the URL as data and no component, and the system picks an installed browser. I could drop the explicit target entirely, but checking first keeps the current behaviour where the stock browser exists. I also need to decide what happens when nothing resolves at all. Failing quietly is probably better than crashing the control.

The test has to copy the failing setup. I register a `ResolveInfo` for an unrelated browser package that matches the link intent, and turn on `checkActivities(true)` so starting an unresolvable intent fails instead of being silently recorded. After calling `openBrowser` I run `idle()`, since the call likely posts to the main looper. Then I check the started intent. Its data string must equal the URL and its component must be null, which shows the fallback took the implicit route.